When the last line of text is ellipsized, EllipsisLeadingMarginSpan computes the canvas shift from its own helpers instead of the padding rules Compose text uses. The final line should shift by the same left and right ellipsized padding as in Compose, so truncated text lines up the same way.

For the ellipsized final line, drawLeadingMargin adds two values from LayoutUtils2: lineStart and ellipsisWidth. If the sum is exactly 0.0f it returns early; otherwise it translates the canvas by that amount. The LeadingMarginSpan reserves no margin width and only shifts drawing. lineStart and ellipsisWidth are probably not the same measure as the ellipsized left and right padding that Compose's text layer already computes, so the shift can drift from it. I'll call IndentationFixSpan_androidKt.getEllipsizedLeftPadding and getEllipsizedRightPadding with the same layout, line and paint, and keep the zero check and the translate as they are. I prefer this to patching LayoutUtils2, because keeping a second copy of the logic is how the two can drift apart.

LayoutUtils2 may end up unused, and its other callers still need a look before I remove it. The build must pull in the Compose UI text artifact. A test should pin down the translation for an ellipsized last line in LTR and RTL, and check that nothing is drawn shifted when both paddings are zero.